The test helper classes for the app's screens have each grown their own copies of the same plumbing. Signing in as a seeded user and opening Main, building the screen the app just started, reading a TextView's text, and finding the screen started for a given request code are written separately in the account, people and wallet helpers. The gallery answer also sleeps a real 800 ms so the picker will open again. Tests should share one set of these helpers and should not carry click or gallery-guard state over from an earlier test. They should also no longer wait on wall-clock time.

This account test base defines several helpers. `signIn(mobile)` does an SMS login, saves uid, ts and token in the "Mychat2" preferences, runs the splash screen, agrees to the privacy dialog and opens FireWorkMainActivity. It also has `open`, `text`, a private `next` that walks `getNextStartedActivityForResult` and matches `requestCode & 0xffff`, and `startedForResult`, which waits for that match. After answering the gallery with request 188 it calls `Thread.sleep(800)`, because the picker library ignores a gallery opened within 800 ms real time of the last one. PeopleTest has its own `launchAs` and `open`, plus a `@Before` that re-enables ButterKnife's DebouncingOnClickListener. WalletScreens has its own `signIn`, `next` and `text`. The copies drift apart. Only PeopleTest resets ButterKnife, so an account or wallet test can start with clicks disabled by an earlier test.

I am moving all of this into AppTest. Sign-in becomes `launchAs`, so the name no longer collides with the Config-setting sign-in that WalletScreens used. AppTest's `smsLogin` now also sets `Config.gold`, which WalletScreens relied on. `open`, `text` and `startedForResult` also move to AppTest. A single `@Before` there resets ButterKnife's `enabled` flag and the picker's `DoubleUtils.lastClickTime`. The picker reset is a static helper, `galleryMayOpen`, so I can call it after each gallery answer instead of sleeping. Resetting the guard with ReflectionHelpers is cheaper and deterministic. A sleep costs 800 ms every time, and it still leaves a test that opens the gallery exactly at the guard open to the clock. Since ReflectionHelpers is now used, I will switch the EventBus reset to it as well.

Other code has to follow. This file drops its ShadowActivity import. Callers of `signIn` in account tests need to use `launchAs`. Wallet callers of `next(screen)` become `open(screen)`. FireWorkDynamicsTest should take the gallery intent through `startedForResult(composer, 188)` rather than the next plain start, because the composer may have started other screens first. I probably still need a look at any subclass that calls the removed names.

As tests, the existing gallery and people tests should pass in any order without the sleep. An account test that follows a test ending on a click should still get its taps through. Picking from the gallery twice in one test should open it both times.